The completed-courses screen shows nothing useful when the server returns an empty list on the very first load: the spinner goes away but the "no courses" message never appears, so the screen looks blank. Separately, showing the server-error toast after a failed request can crash if the fragment is no longer attached. Users should see the empty message on first load, and a failed request must never crash the screen.

In the empty-response branch the code hides progressBar, but it only hides recyclerCourses and shows textNoCourse when adapterAllCourses already exists and has zero items. On a first load the adapter is still null, so that condition fails and the user ends up looking at a blank area. I want the empty state shown in every case, so I will hide the list and show textNoCourse without any condition. The existing adapter check can stay: it sets the same views to the same states, so keeping it does no harm. A test should return an empty response before any adapter exists and assert that textNoCourse is visible.

For the failure callbacks, getResources() throws IllegalStateException when the fragment is detached, not Resources.NotFoundException. The one existing try block therefore catches the wrong type. The second onFailure has no guard at all. I will catch Exception in both places, because an error toast is not worth crashing over. An isAdded() check would also work. The broad catch is simpler and matches the pattern already used here.